Paging and refresh in the CME list can show stale or duplicated results. When a newer request replaces an older one that is still in flight, the older response still arrives, gets appended, and resets loading and refresh state. Only the latest request's response should affect the list.

Right now the CME fragment sends each page request with a fresh CMEDataResponseLIstener, and every listener's onSuccess and onFailure acts without checking anything. onSuccess stops the shimmer and goes on to process the page. onFailure sets loading to true, hides the adapter's progress bar and stops swipeView refreshing. If a pull-to-refresh or a new page request goes out while an earlier one is still pending, both callbacks run. The late, superseded one can append old items or flip loading after the newer request has already set things up.

I'll keep a reference to the most recently issued listener in a field. Both callbacks return early unless `this` is that listener, so only the newest request touches fragment state. This costs less than cancelling requests through the networking layer, which may not support cancellation. When networkObj is null no listener is stored, which matches today's behaviour: no request goes out and loading stays as it is. The other list screens use the same per-request listener pattern, so they need the same guard. A test should issue two requests, deliver the first response after the second, and check that it is ignored while the second is applied.